Two reactive XMPP client operations never finish. Fetching archived messages can keep paging forever when a page yields no timestamp to continue from. Sending a presence stanza never emits or completes, so anyone subscribing waits indefinitely. Both should terminate properly so callers can continue.

In the MAM paging loop, isComplete comes only from queryResult.mamFin.isComplete. The next data form is built only when lastArchivedTimestamp is non-null. So if the server says the result is not complete but no timestamp was captured, dataForm stays the same and the loop probably re-queries the same page without end. I make the loop also stop when lastArchivedTimestamp is null. Without a timestamp there is no way to ask for the next page, so stopping beats spinning. A test should feed a non-complete result with no usable timestamp and check that the query stops.

In the presence sender, the Observable calls sendStanza and then does nothing, so subscribers never get a value or completion. After a successful send I emit Unit and then call onCompleted, inside the existing isUnsubscribed check. Errors still go through onError. A test should assert one emission followed by completion.